When a screen opens the search home page without naming an associate component or a result component, typing or passing a keyword shows nothing. There are no result pages at all. Such callers should get the host's own results. A search of the ALL type should show the 全部 page plus a tab for each type its sections lead to, and a section's "more" should switch to that type's tab. A search of a single type should show just that type's page, with no tab strip. Callers that already supply their own result or associate fragments must behave as before.

Today SearchHomePageActivity only shows results through CC-fetched fragments. In jumpToResult, a caller that supplies COMPONENTNAME2/ACTIONNAME2 gets its result fragment in llResult. A caller that supplies COMPONENTNAME/ACTIONNAME gets its associate fragment in llLianxiang. When both names are empty, neither branch runs. The keyword is accepted, even when it arrives as the "keyword" extra at startup, and the user sees no results. The search module already has result fragments for each type: SearchAllContentFragment, SearchContentFragment2, SearchResultFragment and SearchGaoKaoTiFenResultFragment. The host just never uses them itself.

I plan to build the host's own pages once, during setup, and only when both component names are empty. I'll construct the fragments directly rather than fetch them through CC. They live in this module, so CC would add nothing here, and CC stays the path for callers who bring their own pages. For an ALL search I'll use a fixed tab order. It starts with ALL, then the types the 全部 page's sections lead to: Colleges, Major, Profession, Message, Subject, GaoKaoTiFen, CareerPlanning, ClassroomOnline. Any other type gets the single page of that type. A small factory maps each type to its fragment, built from that fragment's own argument helpers, and returns null for a type with no page. I'll skip nulls, so an unsupported single type ends with no pages and the host behaves exactly as it does now.

Two types need care. CareerPlanning reads an optional "subtype" extra. Without one it defaults to CareerPlanningType.TEST. The fragment is told to stick to that one kind only when a subtype is given and the search is not ALL, so the articles' or videos' own search stays narrow. Inside ALL it still starts from the named kind but is not restricted to it. GaoKaoTiFen opens on LESSON, unrestricted. The tab titles come from each SearchType's getName(). The tab strip shows only when there is more than one page. I'll set the offscreen page limit to the page count so every tab stays alive.

On a keyword, if pages exist, I'll hide the main layout and show the result layout and the tab bar. Then I'll call forceLoad on every page, which relies on each of these fragments implementing ISearchCaller. I still need to check that for all four classes, since the cast would fail otherwise. Loading all pages at once rather than lazily means switching tabs shows results immediately. The order in setup matters: pages must exist before the startup "keyword" extra triggers jumpToResult.

The 全部 page needs a way to move the host to a type's tab from a section's "more". I'll add a small ISearchHomeCall interface with jumpTab(SearchType) and have the activity implement it. jumpTab selects the matching index in vpMain and ignores types that have no tab, such as in a single-type search. SearchAllContentFragment also moves to SearchResultPresenter's searchType and to the renamed binding fields, so its ALL request matches the other pages' presenter.

A test should pin down several things. An ALL caller without component names gets the nine tabs in the order above, with the strip visible. A single supported type gets one page and a hidden strip. A type with no page, or any caller that names a component, behaves as before. A "keyword" extra at startup loads every page. The CareerPlanning restrict flag is true only for a subtype outside ALL. jumpTab lands on the right index and does nothing for an absent type.